In the order menu, answering "E" to "Sipariş Eklemeye Devam Edilsin mi" only asks the question again; only "H" gets out, and then it always leaves for the upper menu, so several orders cannot be added in one go. The order list shows a creation-time date instead of the date the user typed. Adding a null order to a non-empty repository crashes instead of printing "Error Order Can Not Add !!".

In `orderProcess`, case 1 builds an unused `order1` on each pass while the outer `order` is probably the object that gets filled and stored. Once continuing works, that would put the same object into the repository more than once. I reassign `order = new Order()` at the top of each add pass so every stored order keeps its own values. The confirmation loop repeats only while `devam != 'H'`. I change it to repeat until the answer is 'H' or 'E', and leave the add loop only on 'H'. Any other character still asks again. In case 2 the list prints `order1.date`, the creation-time LocalDate. I switch it to the typed `Date` string.

In `OrderRepository.add`, the duplicate-counting loop reads `entity.Id` before any null check, so a null entity throws as soon as the list holds an order. Guarding the comparison with `entity != null` lets the existing error path handle null whether the list is empty or filled. That error path probably sits after the loop and still needs a look. I want tests for two things. One adds two orders in a single visit, with an invalid answer ("X") before "E", and expects three prompts, both typed dates in the listing, and a clean exit. The other sends null to an empty and then a filled repository and expects the error message with the list unchanged.